Main-menu panels that slide between pages sometimes leave the keyboard with no owner. If the slide cannot happen, or the page it lands on is hidden, the player is stuck. Every slide should end with the destination focused and, where set, the expected button selected, including Back to the main menu.

Today MainMenuSprite and MultiplayerMenuSprite each keep a private slide that calls mMenu.manualDirection and gives pDestination keyboard focus in onFinish. The Back handlers in the multiplayer and settings panels write the same thing out by hand, and they also set New Game as the default selection. In MenuStructure, manualDirection returns early when there is no page in that direction, so the listener never fires and focus is never handed over. I plan to make MenuStructure always report back: it will call onFinish even when it stays put, and it will make the page it lands on visible. Then I can keep a single static slide in MainMenuSprite that takes the MenuStructure, the direction, the destination and an optional button to select. The multiplayer private slide goes, along with the two hand-written Back listeners.

The null selection case must do nothing beyond focusing, so the old slides behave as before. I select after setKeyboardFocus, which matches the Back handlers. A test should check that Back from multiplayer and from settings returns focus to the main menu with New Game selected. It should also check that a slide with no neighbouring page still gives the destination the keyboard.